In the route details screen, the loop that builds the LatLng list from the merged route steps names its local variable "coordLoaction", which is misspelled and says little. Rename it so it reads correctly and tells readers which coordinate of each step is used.

The loop walks the steps returned by PassengerUtils.mergeSteps. For each step it reads getStart_location() into a CoordLocation and adds a LatLng built from its lat and lng to latLngs. Then it stores the merged steps back on route2 and sets the route on the trip. The local is called coordLoaction. That is a typo, and it also hides the fact that this is each step's start point and not some other coordinate. I want to rename it startLocation so the name matches the getter it comes from. A generic fix like "location" would still leave that question open.

The rename is local to the loop body, so nothing outside it has to change. Behaviour is the same. The same lat/lng pairs go into latLngs in the same order, and the merged list is still assigned to route2. Null start locations are handled exactly as before. No new test is needed beyond confirming the build and any existing route-loading tests still pass. I'm applying similar unclear-name cleanups in other activities at the same time.